The answer page code that toggles a question's favourite flag and reads, sets, clears or creates its note is hard to read. Every lookup of the current pager entry is wrapped in an explicit cast to QuestionPagerBean. The list it comes from already holds that type, so the casts add nothing, and the IDE flags each one as redundant. I'd like these lookups written plainly, with no unneeded casts, and with the same favourite and note behaviour as now. This makes the handlers easier to read and clears the warnings.

In the answer page activity, the favourite button handler reads the current question's favourite flag, flips it locally, redraws the page with showPage and passes the old value to mPresenter.setFavorite. The note handlers do similar work. Opening the note panel reads the existing QuestionNoteBean to prefill the edit box. Submitting either sets, clears or creates the note on the current pager entry. Each of these steps calls QuestionBankBean.getInstance().getPagerDatas().get(getCurrentId()) and wraps the result in a cast to QuestionPagerBean before calling getFavBean, getNoteBean or setNoteBean.

That cast is redundant. Elsewhere in the project the result of getPagerDatas() is assigned straight to a List<QuestionPagerBean> without a cast, so the list is typed and get() already returns a QuestionPagerBean. The casts probably date from when the list was less strictly typed. Today they only add parentheses and warnings, and they make the note branches much harder to scan than they need to be.

The fix is to drop the cast at each of these call sites and keep the chained calls otherwise exactly as they are. I considered going further and pulling the current pager entry into a local variable at the top of each handler, since the same lookup repeats several times within a few lines. That would read better. But the favourite handler calls showPage between the flip and the presenter call, and I'd rather not reason here about whether the current id or the list could change between lookups. Removing the casts leaves the order and number of lookups untouched, so the behaviour stays the same by construction. The same kind of redundant cast shows up in a few other classes, such as an entry value cast to UserPyBean, a time value cast to Long, and a list item cast to a bean type. I'm clearing those in the same pass so the warning category goes away rather than being fixed in just one file.

On edge cases, removing a cast doesn't change any runtime path here. With a correctly typed list the cast could never fail, so no ClassCastException branch disappears. Whatever happens today when the current id is out of range, or when getFavBean or getNoteBean returns null, still happens, because those calls remain exactly as written. The note flow keeps its shape. Empty input with no existing note shows a toast and returns with the panel still open. Empty input over an existing note sets the note bean to null. Non-empty input either updates the existing note or creates a new QuestionNoteBean.

Nothing else has to change for this file to compile, as long as getPagerDatas() keeps returning a typed list. If that declaration were ever loosened, these call sites would stop compiling rather than fail quietly, which I think is better. I should still confirm the declared return type in QuestionBankBean before relying on it.

For tests, the aim is to confirm nothing moved. Toggling the favourite on the current question should flip its flag and pass the previous value to the presenter. Opening the note panel should prefill any existing note. Submitting text with no note should create one. Submitting text over a note should update it. Submitting empty text over a note should clear it. Submitting empty text with no note should only show the toast. A build with no redundant-cast warnings in these handlers is the other check.